On the device detail screen in settings, the confirm dialogs for unprovisioning a device and for stopping its playback do not work yet: the confirm button cannot act on the fragment's device. Confirming should unprovision the device, or stop its playback, for the device currently shown.

Right now `DeviceDetailFragment` keeps both its `device` and its `presenter` private. The dialogs use a confirm listener, `DeviceActionListener`, which lives in a different package. It receives the fragment and an action code: 0 means unprovision, 1 means delete the reservation. It needs to call `presenter.unprovisionDevice` or `presenter.deleteReservation` with `fragment.device`, and private members block that.

I could hand the device and presenter straight to the listener, or turn the listener into an inner class. But the listener is built around taking the fragment, so I will drop `private` on both members instead. Reading `device` when the button is clicked has a benefit: after `onDeviceRefreshed` swaps in a new device, the action still targets the current one. `presenter` is lateinit, so it has to be set before any dialog can appear. I still need to check that.

In both dialog branches, `applyPopupStyle()` is called inside `apply` with no arguments. It probably expects the dialog as a parameter, so I will pass `this`, but I should confirm its signature. A test should check that confirming each dialog calls the matching presenter method with the fragment's current device.